The cancelled-product report on the receipt printer reaches for its own helpers to look up strings, format quantities and build the modifier and detail lines. The rest of the print code uses shared helpers for the same jobs. Because of this, the report depends on classes that we want to retire, and its quantity formatting can drift from how the invoice total on the same receipt is formatted. Please move the report onto the shared helpers so the duplicates can go. The printed output has to stay exactly as it is: the same headings, labels, indentation and numbers.

CancelledProductReportBlock.buildLines prints a heading, the outlet name and a separator. It then walks each invoice's products. Each product gets a quantity line, which is built by DomainHelpers.newBuilderChecked and QuantityFormats.formatDecimal. Next come its modifier groups and items, an optional detail heading with detail groups, options and sub-items, and finally the invoice totals. The heading and the total and quantity labels come from AppStrings.getAppString with fixed resource ids. The modifier and detail lines are formatted by CancelledReportText.formatCancelledModifierItem and formatCancelledGroupDetail, with a prefix of one space or three spaces.

The problem is duplication, not wrong output. The invoice total amount is already formatted through y_2.h, written out fully qualified in the middle of the method, while the per-product quantity goes through QuantityFormats.formatDecimal. So two formatters live in one report. The string lookup and the cancelled-item text builders also have counterparts in the shared utilities, CommonUtils.getAppString and PrintHelper's formatCancelledModifierItem and formatCancelledGroupDetail. As long as this block imports AppStrings, QuantityFormats and CancelledReportText, those classes probably cannot be removed. The neighbouring cleanup in other files is trimming imports and pulling in standard library types in the same spirit.

The straightforward fix is to swap each call for its shared equivalent with the same arguments. The resource ids 2131954156, 2131954204, 2131954099 and 2131954277 stay as they are. The prefixes " " and "   " are passed unchanged, so the nesting still reads the same. I import y_2 so the quantity line uses the same formatter as the total. The name y_2 is unclear, but it is what the code already relies on for amounts. I could leave the existing fully qualified reference on the total line alone for now. It is redundant with the import but harmless, and touching it is not needed for this task. An alternative would be to keep the local helpers as thin wrappers delegating to the shared ones. That would keep the extra classes around, though, and defeat the point.

The risky part is behavioural equivalence, and I need to check it rather than assume it. y_2.h has to render a BigDecimal quantity the same way formatDecimal did. Otherwise a product line could gain or lose trailing zeros or grouping separators. That matters most for fractional or whole quantities such as 2 versus 2.00. PrintHelper's two formatters must accept the same domain types and produce the same strings for a given prefix. CommonUtils.getAppString must resolve resources the same way AppStrings did. The unit logic after the quantity is untouched. It still appends the unit only when it is present and not blank, and it still inserts " - " when the unit starts with a digit. The detail heading is still emitted only when getDetailGroups is non-empty, and option groups with blank names still get no line of their own.

Beyond this block, I need to look for other callers of AppStrings, QuantityFormats and CancelledReportText before deleting them. Any remaining users would either move to the shared helpers too or keep those classes alive for now.

A test should print a cancelled-product report and compare the full text against the current output. It should include an invoice with a product that has a unit starting with a digit, a blank unit and a null unit. It should have modifiers with items, detail groups with named and blank-named options, sub-items, and a product without details, so the heading is omitted. Quantities should include both whole and fractional values. The totals section should show the label, the amount formatted via y_2.h and the total quantity.